The DynTT sample client is hard to read in a few places, and readers tend to copy it. Its row schema gives column types as bare integers (1, 2, 5), so nobody can tell which column is character, integer or date data without looking elsewhere. A local variable is misspelled ("responeRowSet"). The fault handler casts the caught AxisFault to AxisFault again before each call. Please clean these up so the sample states its intent plainly. Its behaviour should stay exactly the same, and the StockQuote sample's fault handling should be tidied the same way.

Right now DynTT builds a three-column schema by passing 1, 2 and 5 as the type argument to ColumnMetaData. The surrounding comment mentions GregorianCalendar, so 5 is probably the date type, but the numbers alone say nothing. ColumnMetaData has CHAR_TYPE, INT_TYPE and DATE_TYPE constants, so I'll use those for Name, Number and Birthday. I still need to confirm that their values really are 1, 2 and 5. If any differ, the schema sent to the service would change, and this is meant to be a pure readability cleanup. Hard-coding the numbers with a comment beside each would also work, but a comment can drift away from the values, and the constant names carry the meaning by themselves.

Next, responeRowSet is a typo. I'll rename it to responseRowSet and update all three of its uses (construct, buildRowSet, printData). It's a local variable, so nothing outside the method is affected.

In the catch block, e is already declared as AxisFault, so the ((AxisFault)e) casts around getFaultCode, getFaultString and getFaultDetails do nothing. I'll drop them and call the methods on e directly. The handler behaves the same way afterwards, including the eleArray.length check and the node walk that reads the error text and request ID. StockQuote has the same redundant casts in its fault handler, so I'll clean that up as well to keep the samples consistent. No new test is needed. Compiling the code and running the sample against a service, then checking that the printed rows and any fault output match what they were before, is enough.